The AsyncTasks that post to the server store the response body in a local called INT. The name suggests an integer, not the JSON text being parsed, and that misleads readers. Rename it to say what it holds, in BorrarPolla and Fixture alike, with no change in behaviour.

BorrarPolla reads the server response line by line into a string named INT. The lines are concatenated with no separators. In the finally block it logs that string under the "Registro" tag, builds a JSONObject from it and pulls "status" into men. The finally block also runs after a failed request, and then the parse fails and men stays empty. Nothing about that body is an integer, so the name INT is misleading. I'll call it html. That is not strictly accurate for JSON either, but it signals "raw response body", and I'll use it consistently.

Fixture uses the same pattern: it accumulates into INT and feeds it to Gson as a FixtureData array. I'll rename it there too so the two tasks read the same. This is a pure local rename, so the logging, the parsing and the fallback to an empty men should not change. The comment that mentions INT also needs updating. No new test is needed. The existing behaviour on valid and invalid bodies should simply be unchanged, and I'll check that both files still compile.